The two fields that hold the trace framebuffer's size have misleading names. The one set from the window width is called "longueur" (length), and the one set from the window height is called "largeur" (width). Anyone reading the trace code, the orthographic projection or the FrameBuffer constructors is led to swap width and height. That mistake is easy to make in the shader setup, which depends on exact pixel dimensions. The names should say plainly which one is the width and which is the height. Behaviour must not change.

Today the two FrameBuffers for the trace, textureTrace and textureTrace2, are created once from Gdx.graphics.getWidth() and getHeight(). The width goes into longueurTrace and the height into largeurTrace. The same pair is used in the shader pass, where setToOrtho2D maps buffer pixels 1:1 so that a full-size draw at the origin fills the buffer. The values are right, but the names are wrong. "largeur" means width in French, yet largeurTrace holds the height. Anyone adding code that sizes or samples the trace could easily pass largeurTrace as the x extent and get a stretched or clipped trace on non-square windows.

I am renaming, not adding new fields. The width moves into largeurTrace and a new name, hauteurTrace, takes the height. This follows the French naming used elsewhere in the class and avoids a mix like "width"/"largeur". The tricky part is that largeurTrace keeps its name but changes meaning. So every use of it has to be updated deliberately, not by blind find-and-replace. I rename longueurTrace to largeurTrace and the old largeurTrace to hauteurTrace in the same step. The uses that need this are the field declarations, the two FrameBuffer constructors and the setToOrtho2D call. I still need to search the rest of the class, and probably any shader uniforms or texture-coordinate maths, for other reads of either name. A stale largeurTrace reference would still compile and silently swap the axes.

The argument order stays width then height everywhere, so nothing should render differently. The check I care about is a non-square window. The trace buffer should still be window-width by window-height, and the trace should line up with the ball's projected position, with no stretching. Since resize() leaves these buffers alone, I should also try a resize to confirm the behaviour is unchanged.